The conference entity class is hard to read and maintain. Its imports come from a package called i4, and its null checks go through a one-letter method, Intrinsics.e, so nobody can tell what they do or which library they need. The class should build against the standard Kotlin runtime helpers, with plainly named null checks. The static copy-with-defaults helper should also be renamed so it reads as the mask-driven variant of copy. Construction and copying must behave exactly as they do now, including which arguments reject null.

ConferenceEntity imports DefaultConstructorMarker and Intrinsics from a package named i4. Both the constructor and the thirteen-argument instance copy call Intrinsics.e on five parameters: title, fullName, sub, displayFieldIdsJson and acceptanceRatesJson. The name "e" is unclear. From the way it is used, a value plus the parameter's name, it is probably the standard non-null parameter check. The other fields are never checked and can be null: ccf, core, thcpl, dblp, followedAtEpochSeconds and seriesId. There is also a static helper, copyWithDefaults. It takes an existing entity, every field, an int defaultsMask and an Object marker. For each bit set in the mask, it takes that field from the existing entity instead of from the argument.

I want the class to depend on the real kotlin.jvm.internal classes. Intrinsics.checkNotNullParameter makes each check say what it does. The i4 imports tie the class to a package that does not explain itself. I could keep i4 and just add comments to it, but the other model classes are moving in the same direction. ConferenceWithInstances, ConferenceInstanceEntity and the startup metadata checker are all switching to kotlin.jvm.internal.Intrinsics, and I want the package to be consistent. So I change the imports and swap each Intrinsics.e call for checkNotNullParameter. The same five parameters get checked, with the same message strings.

I also rename copyWithDefaults to copy. It then sits next to the instance copy as its static, mask-driven overload. The two do not clash: one is static and takes sixteen parameters, the other is an instance method with thirteen. The mask logic does not change. Bits still run from title at 1 up to acceptanceRatesJson at 4096, and the documented example still holds: mask 8063 keeps every field except isFollowed. I am leaving the body and the doc comment as they are.

Edge cases are mostly about keeping behaviour the same. The nullable fields must stay unchecked, so I touch only the existing calls and add no new checks. I also need to confirm that checkNotNullParameter throws where the i4 method threw. Code that catches a particular exception type from construction could notice a difference, so that still needs a look. The marker argument is typed Object and ignored in the copy path I can see, so nothing there changes. The DefaultConstructorMarker import moves package too. Any constructor overload that takes it has to compile against the kotlin.jvm.internal version.

Outside this class, every caller of copyWithDefaults has to be moved to the new static copy name. I still need to search the project for them. Code that builds entities and passes the marker may also refer to i4.DefaultConstructorMarker and would need the same import change. It is probably easiest to finish the whole package in one pass so no class still imports from i4.

For tests, I want a few things pinned down. Constructing with a null title, fullName, sub, displayFieldIdsJson or acceptanceRatesJson should throw, and the message should name that parameter. Null ccf, core, thcpl, dblp, followedAtEpochSeconds and seriesId should be accepted. The static copy with mask 8063 should copy every field from the source except isFollowed, which comes from the argument. A mask of 0 should take every field from the arguments. The instance copy should produce an entity equal to one built directly with the same thirteen values.